The mapping from tile page repository responses to the UI's TilePage state uses field names that no longer line up with TilePage. It passes initialItemId, a numSparseGroups value of 0 and showShortDescription. Both the success mapping and the error mapping need updating so that the page state builds and carries the initial focus and description settings.

Right now both toTilePageState extensions build a TilePage with initialItemId, a hard-coded numSparseGroups of 0, and showShortDescription. TilePage probably now expects focusedItemId and showDescription and has no numSparseGroups parameter, so these calls are the mismatch. Nearby code is being renamed in the same direction. The network manager now fills initialRowId and initialItemId on the response, and ShowTile's fields are renamed too. I'm keeping this file's job narrow: the response's initialItemId feeds focusedItemId, and showDescription passes straight through to the renamed field. Everything else stays the same.

numSparseGroups was always 0 in both mappings, so I drop the argument and pass nothing in its place. The sparse-group count is a query variable, so it probably doesn't belong in UI state. The error path keeps null for focusedItemId and showDescription. A test should check that a success response's initialItemId ends up as focusedItemId and that showDescription is carried over. It should also check that an error response yields nulls for both.